Several server-backed test classes (AssistantTest, MineTest, TopicTest, RoleTest, HomeTabTest and possibly others) each carry their own copy of the same sign-in routine. It calls Account.login2, fails the test on error and waits for the callback. The copies already differ in name and form. Signing in should be written once, shared by every test on the common server test base, and behave the same everywhere.

In AssistantTest there is a private static signIn(mobile, password). It builds a one-element boolean array and calls Account.getInstance().login2 with a null first argument and RuntimeEnvironment.getApplication(). Its LoginCallBack sets the flag on onSuccess and calls fail(msg) on onFail, and then it blocks in waitFor until the flag is set. MineTest holds the identical method. TopicTest has the same body under the name login. RoleTest and HomeTabTest repeat the body inline. Every one of these classes already extends ServerTestCase, which owns waitFor, so that base class is where the helper belongs.

I'll put a protected static signIn on ServerTestCase, with the imports for fail and RuntimeEnvironment moved there. Then I'll delete the local copies. In AssistantTest that makes the imports for fail, Account and RuntimeEnvironment unused, so they go. The existing call sites keep the same signature, so they compile unchanged. TopicTest's login calls need renaming to signIn. The shared helper keeps the current behaviour exactly: no timeout beyond what waitFor already enforces, and a failure reported through fail. The existing tests are the check, and they should pass as before. I still need to look at the other test files for more copies.